On a book's page I can long-press to select chapters, but the only actions offered are marking them read or unread. I want to download the text of the selected chapters so I can read them offline, and to delete those downloads again. Downloaded chapters should be visibly marked in the list.

Today ChaptersViewModel only supports toggling selection, clearing it, and marking the selection read or unread. The screen already takes download and delete-download callbacks, but BookScreen passes empty lambdas for them, so nothing happens. I'll add two view-model actions. The download action takes the selected URLs, clears the selection right away, and then works in viewModelScope. It asks the scraper for the source compatible with the book's URL and returns quietly if there is none. It skips chapters that already have a stored body. For the rest it calls getChapterText and stores a ChapterBody only when the result is a Response.Success, so a failed chapter is simply left out. Fetching one chapter at a time keeps load on the source low. The delete action clears the selection and removes all the bodies in one batch delete on chapterBodies.

This needs a new DAO delete(List<String>) method with an IN clause, plus a menu with both actions in the selection top bar. The row also needs a downloaded icon, which probably depends on a downloaded flag on ChapterWithContext that I still need to check. Tests should confirm three things: chapters that are already downloaded are not fetched again, failed fetches store nothing, and deleting removes exactly the selected bodies.